The truthiness checks in ExprValue, and the null check in the evaluation loop of ExprNode, are written as doubled negations that are hard to read and easy to misjudge. They should state their conditions directly, with every truth result unchanged.

Today ExprValue tests an Integer with !(value == 0) and a Double the same way. It tests a String with !(!TextUtils.isEmpty(...)). ExprNode's loop checks !(exprValue != null). Each one is correct but reads backwards, and the nearby comments state the rules plainly. Integer 0 is false, 0.0 and -0.0 are false, NaN is true, and null or empty strings are false. So I will write the conditions to match the comments: != 0 for the numbers, TextUtils.isEmpty for the string, and exprValue == null in ExprNode. I keep each branch and its return value in place and leave the oddCounter and evenCounter updates alone, since their purpose is unclear and behaviour must not move.

The edge case to check is NaN. NaN != 0 is true, and so is !(NaN == 0), so nothing changes. The same holds for -0.0, where both forms give false. Tests should pin these cases: Integer 0 and a non-zero Integer, 0.0, -0.0 and NaN, null, empty and non-empty strings, and ExprNode returning null when evaluate yields null.